The CORBA helper classes build their TypeCodes from bare magic integers passed to TCKind.from_int, such as 2 for the layer rate's short and 8 for booleans. This is hard to read and easy to get wrong. The TypeCode construction should name the intended primitive kinds directly.

In MLSNPPList_THelper, the LayerRate_T alias inside LayeredSNPP_T gets its base type from get_primitive_tc(TCKind.from_int(2)). The value 2 is the kind code for short, so the result is correct. But a reader has to know the kind table to check that, and a wrong digit would compile without complaint and only break at marshalling time. The sibling helpers do the same thing: LayeredSNPP_THelper, LayeredSNPPList_THelper and MLSNPPLinkList_THelper use from_int(2), LayeredSNPPLink_THelper uses from_int(TCKind._tk_short), and from_int(8) stands for boolean.

I'll use the TCKind.tk_short constant here and in the sibling helpers. The MLSNPPLinkList_THelper booleans become tk_boolean. I considered keeping from_int with the named _tk_short int, but the TCKind object constants are simpler and already exist. The TypeCodes should not change at all. A test should check that the layerRate member's content type still has kind tk_short, and that the nested TypeCode still compares equal to the one LayeredSNPP_THelper.type() produces. Other helpers not listed here may still use from_int and are probably worth checking.